In the chemical equation item view, equations whose arrow is "→" or "※" sometimes show the default symbol image instead of their own dedicated image. Each of these two arrows should always get its specific image, whatever the source of the arrow string.

Right now the view picks the symbol image by testing `equation.getArrow() == "→"` and `== "※"`. In Java, `==` on strings compares references, not content. It only works when the returned string happens to be the same interned literal. If the arrow is parsed, built, or read from storage, it is a separate String object. Then both checks fail, and the view falls through to `dy_ch` even when the text is exactly "→" or "※". That explains why the wrong image appears only sometimes.

The fix is content equality. I write it as `"→".equals(equation.getArrow())` rather than calling `.equals` on `getArrow()`. Putting the literal first means a null arrow just goes to the default image instead of throwing. The branch order and the three drawables stay the same. A test should pass a freshly built "→" string, for example `new String("→")`, and check for `go_ch`. It should do the same with "※" and `kn_ch`, and check that a null arrow and any other arrow get `dy_ch`.